Several UI tests that walk through the app's screens each keep their own copy of the same helper: one that runs the phone's clock until a value shows up. There are also other small per-test helpers, such as polling the looper until a condition holds and binding the Bluetooth service. The copies have already drifted apart in how long they wait. These shared test utilities should live in one place, so the garden and sensor tests behave the same and stay easy to maintain.

Right now GardenTabTest has a private `later` that idles the main looper 100 ms at a time, checks a Supplier and sleeps 10 ms, for up to 600 rounds. GardenSensorTest has the same loop capped at 300 rounds. Sc6400Test has its own `until` with a 15 s limit and its own Bluetooth service binding. Each of these tests extends AppTestBase, so the natural home for these helpers is there, as protected statics. I'll give the shared `later` the 600-round bound, so the sensor test waits a bit longer than before, which is harmless. `until` goes there too with a 20 s limit.

Once `later` moves up, GardenTabTest no longer needs TimeUnit, Supplier or ShadowLooper, so those imports go. Its `text(Activity, int)` helper also needs renaming. The base class, or the other tests, may want a general `text` helper, as Sc6400Test had. A private static `text` with the same shape would then shadow or clash with it. This one has special meaning anyway: it returns null while the view is empty or says "Scanning...", and that null is what makes `later` keep polling. So I'm calling it `filled`, which says what it waits for. GardenSensorTest gets the same rename.

The edge case worth keeping is the null result: if `later` runs out of rounds it still returns null, and the assertEquals against "5°C" or "Close" fails with a clear mismatch. The dashboard test should still pin down that the temperature converts to 5°C and the closed valve reads "Close". I haven't checked the other test files that change alongside these yet.